In the consultation live screen, startBroadcast and stopBroadcast switch the user's RTC role by passing the bare numbers 1 and 2. Readers have to guess which number means broadcaster and which means audience. The role calls should name the role directly, with no change in behaviour.

Right now startBroadcast calls getRtcEngine().setClientRole(1) and stopBroadcast calls setClientRole(2). Each call sits just above a Chinese comment that explains it: one sets the user as broadcaster (主播), the other as audience (观众). The comment is the only thing saying what 1 and 2 mean. The Agora SDK already defines named role constants in io.agora.rtc.Constants, so I'll import that class and pass CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. I'll also move each call below its comment so the comment reads as a heading for the step. Adding a local constant or enum would duplicate what the SDK already provides and could drift from it.

This only works if those constants equal 1 and 2, which I believe they do in the Agora SDK. A quick check against the SDK version the project uses is still worthwhile. The same cleanup goes in alongside in CreateBroadcastActivity, where startLiveActivity(1) becomes the broadcaster constant. A test, or simply joining a channel as host and stepping back to viewer, should confirm the local video appears and disappears as before.